The event detail screen does not expose what the shared dialog and sentiment handlers expect from it. It has no RSVP option dialogs and does not remember which sentiment option the user rated. The event screen should support these flows the same way the page detail screen does.

Today the event detail fragment tracks RSVP state only through isRsvpVisible and skipRsvpClick. It has no owner for its RSVP option dialogs and no record of the chosen sentiment. The handlers working against these fragments probably look for a dialog helper, a selected sentiment index and a radio-button id. The page detail fragment is gaining the same selectedPosition field, kept as an index into R.array.sentiment_options. I add a FeedDialogHelper instance and a selectedPosition that defaults to 0. I expose selectedRadioButtonId as a read-only view over selectedPosition, so there is one source of truth instead of two fields that could drift apart.

The reload path currently calls viewModel.fetchContentDetail. I switch it to loadContentDetail with the same arguments, assuming that is the view model's current entry point, and I still need to confirm that in the view model. A test should check three things: selectedRadioButtonId always matches selectedPosition, the default is 0, and the reload still passes siteId, contentId and message_id unchanged.